Two problems in the music-video search screen. First, search results appear to leak into the loader's merged playlist items, so playlist data and search hits end up in one list. Second, after a search fails with a network error and the user clears the box, the error state does not behave reliably. Clearing should hide the error view, and a later failing search on a new keyword should show it again. Users need an accurate error state and a playlist that search does not touch.

The search window keeps a `searchPresenter` that is a `VideoListLoader`, the same kind of loader that builds the merged playlist `items`. Search rows look right in the adapter, with titles containing the keyword and `mv_time` visible. But nothing checks that the loader's own `items` stays empty during a search. I suspect the search path appends its hits to that shared list, which mixes the two data sets. The fix belongs in the loader and the search window, not in the test. Search hits should go only to the search adapter and leave `items` alone. I prefer that to clearing `items` after each search, because playlist callers would still briefly see the wrong data.

The error case is similar. `mv_search_clean` has to reset the error view. The error logic probably compares against the last keyword or a stale flag, so a fresh failure must still show the error. In the test I idle the main looper before clicking clean so pending posts have run. Then I type "livik" and search again with the network still down. The test should pin three things: `items.isEmpty()` after a successful search, the error view hidden after clean, and the error view shown again after a second failed search.